The chat screen's state handlers hold their saved state as `androidx.lifecycle.g0_2`, and that type's meaning is unclear. The view model is moving to a `MediatorLiveData`-backed messages state, so the handlers need to accept and hold that same live data for the chat rows to rebuild.

At present `ViewModelStateHandler` keeps a `kind` and a `savedState` typed as `g0_2`. It takes both in its constructor and implements `Function1`. The view model is being changed from a `MediatorLiveData<List<ChatEntry>>` that calls `rebuild()` into a `MediatorLiveData(MessagesState())`. `entries` is then derived from that through `map` calls. The handlers that feed this state must take the same `MediatorLiveData` the view model builds, so the `g0_2` type has to go. I am switching the import, the field and the constructor parameter to `MediatorLiveData` and leaving the constructor body as it is.

`ViewModelStateAction` needs the same change in both of its constructors. Its shortcut constructor fixes kind 3. I keep the raw type, the field names and the `kind` dispatch unchanged to keep this step small. Generics and clearer names can come later. Any place that constructs these handlers still needs a look. A test should check that each source update reaches `messagesState` and that `entries` reflects it.